The booking mappers use short, unclear types such as bu.l_2 and cu.t_2 with methods like d and g. This makes them hard to read and hard to call from Kotlin-aware code. BookingDatesMapper should be expressed with the standard Kotlin function and null-check types, keeping its behaviour unchanged.

Today BookingDatesMapper implements l_2 and overrides d(Object), which casts the argument to BookingCoreFields.BookingDates and calls map. map guards its parameter with t_2.g(bookingDates, "bookingDates") and then passes the start and end of the nested dates fields to BookingDateFactory.create. From how they are used, l_2 is probably a one-argument function type and t_2.g a non-null parameter check. Because the names are unclear, a reader cannot tell what the class is. I am switching it to Function1 with invoke, and to Intrinsics.checkNotNullParameter.

The same renaming is happening in BookingStatusMapper, OccupancyMapper and the other classes that change with this one, so I only swap the types. map's body, the cast, and the error for a wrong argument type stay as they are. The other callers of d on these types still need a look. A test should check that invoke on a BookingDates returns the same BookingDate as map, and that a null argument to map still fails the null check with the name "bookingDates".